The dog inventory tests open the wolf's inventory through a helper that only works for the default host player. The test where two players share one inventory cannot use it, so it repeats the sneak and right-click steps by hand for the second player. Doing that skips the checks the other tests get: that the interaction succeeds, that the menu is titled "Dog Inventory" and that it has three rows. The second player should get the same checked opening path as the first, so the sharing test really confirms both players see one fully opened menu.

The helper `open()` in DogInventoryTest is fixed to `host.player`. It sets shift down, calls `interactOn(wolf, MAIN_HAND)`, asserts `InteractionResult.SUCCESS`, asserts the menu title is "Dog Inventory" and the row count is 3, and then returns `containerMenu.getContainer()`. All tests go through it, though `twoPlayersShareOneInventory` uses it only for `host.player`. That test builds a second `ServerPlayer`, sets shift, calls `interactOn`, and reads `other.containerMenu.getContainer()` directly. It ignores the interaction result and never checks the title or rows. If the second interaction failed or opened a different menu, the test would fail with a confusing error, or it could read the wrong container.

I want the helper to take the player as a parameter and use it everywhere it now uses `host.player`. A second helper just for the extra player would copy the same assertions, and a varargs or overload would add indirection for no real gain. With one `open(ServerPlayer player)`, every current call site passes `host.player` explicitly. That touches the opening and reopening in `sneakRightClickOpensSavedInventory`, `deadWolfDropsItsInventory` and `menuClosesOnceTheDogIsOutOfReach`. The sharing test then calls `open(host.add(new ServerPlayer(host.level), 1, 0))` and reads slot 0 from the returned container. Those other tests assert the same things as before. `sneakRightClickOpensSavedInventory` still reads `host.player.menuData` and closes through `host.player.m_6915_()`, so nothing there changes.

One detail in the sharing test matters. The second player is placed at (1, 0) and the wolf at (2, 3). Passing the player through `open` now also checks that this player can reach the wolf and gets a successful interaction. That is stricter than before, but it matches the intent. If it fails, the failure points at the interaction instead of at a null container. The rest of the sharing test stays as it is. It calls `m_8016_(0)` on the second player's container and expects a count of 5, then asserts that `mine` slot 0 is empty afterward. So taking the stack from one view is visible in the other, which is the real check that the inventory is shared.

No production code changes. Only this test file is involved, and the assertion values do not change. The sharing test should now pin down that both players get a successful interaction and a three-row "Dog Inventory" menu, as well as one shared container.